The method in `TeamForgeCcfParticipant` that prepares the XSLT and schema files before `outputSchemaAndXSLTFiles` runs uses local variable names that misdescribe what they hold. Names like `usedArtifactToName` and `nameToArtifactXSLT` talk about "names", but the files are artifact-to-schema and schema-to-artifact mappings plus a repository schema. The names also don't separate the fetched working file from the file at its final fixed name. The method should read plainly to a maintainer. Its behaviour must not change: the same files end up at the same paths and are passed on as before.

Right now the method gets a `TFLayoutExtractor` and returns early if there is none. It then reads the TeamForge repository id and works out three pairs of files. For each pair it asks `repositoryMappingDirectionSite.getMappingFile` for a file with the given base name and extension (".xsl" or ".xsd"). It then builds a second `File` in that file's parent directory, named with the base name plus the extension. Which base names it uses depends on whether the direction is `Directions.FORWARD`. That choice picks the source or target getters and sets `isSourceOfThisRun`. Afterwards it deletes any existing file at the fixed name, renames the fetched file onto it, and marks it `deleteOnExit`. The three fixed-name files then go to `outputSchemaAndXSLTFiles`.

The trouble is that the locals don't say any of this. `usedArtifactToName`, `usedNameToArtifact` and `usedRepositoryName` hold the files returned by `getMappingFile`. These are probably temporary files whose names differ from the final ones, since they get renamed onto a fixed name. `artifactToNameXSLT` and `nameToArtifactXSLT` are the destinations. The word "Name" stands where "Schema" is meant, because these are the generic-artifact-to-repository-schema transforms and their inverse, as the getter names say. "used" gives no hint that the file is a short-lived intermediate. A reader following the rename step has to keep stopping to check which side is which.

I'll rename the three fetched files to `tempArtifactToSchemaFile`, `tempSchemaToArtifactFile` and `tempRepositorySchemaFile`. The two transform destinations become `artifactToSchemaXSLT` and `schemaToArtifactXSLT`. I keep `repositorySchema` as it is, since it already names its contents. I considered going further and folding the three near-identical fetch-and-rename blocks into a helper. I'm holding off because the task is about readability with no behaviour change. A helper would change the shape of the method and make this harder to check as purely mechanical. Clear names are the smaller first step, and they make such a later extraction easier to judge.

Since this is only renaming within one method, the edge cases are about not changing meaning by accident. I have to make sure each new name stays with its old role in both the `FORWARD` branch and the else branch. The source getters must still pair with the forward files and the target getters with the others. Each exists/delete/renameTo/deleteOnExit sequence must still act on the same pair. The call order and arguments to `outputSchemaAndXSLTFiles` must also stay the same. The artifact-to-schema transform comes first, then schema-to-artifact, then the schema, then `isSourceOfThisRun` and `monitor`. Swapping the two XSLT arguments would compile cleanly and silently break the output, so that call is the line I will check most closely.

Nothing outside the method refers to these locals, so no other code needs to move. The existing comment above the rename block already describes the move onto fixed names in terms that fit the new names, so it can stay. It's probably worth a look at whether the parameter names of `outputSchemaAndXSLTFiles` use the same "name" wording. If they do, they could be aligned later, though that is not needed here.

For testing, the value to protect is that behaviour is unchanged. A useful test would run this method for a forward and a reverse mapping direction. It would check that the files handed to `outputSchemaAndXSLTFiles` sit in the mapping file's directory and are named from the matching source or target getter plus ".xsl" or ".xsd", in the expected argument order. It should also check that a file already at a fixed name is replaced by the fetched content. If such a test already exists, it should pass untouched.